In the synastry prose view, the parameter that carries the chapter title is named `quoteId`, and the chapter id is copied into an extra local `rawId`. This makes it easy to pass an id where a title belongs. Quote sources should clearly get the real chapter id and chapter title.

Right now `SynastryProse` takes `chapterId` and a `quoteId` string. Inside, `chapterId` is copied into `rawId`, and when a quote is created, `PeriodicQuoteSource` gets `chapterId = rawId` and `chapterTitle = quoteId`. So the value named `quoteId` is really used only as the chapter title. The name suggests an identifier, and the file already builds a different quote id, `publicQuoteId = "quote-$chapterId-0-$index"`, for highlighting. That makes confusion likely.

I'll rename the parameter to `chapterTitle`, drop `rawId`, and pass `chapterId` and `chapterTitle` straight through. That is better than keeping the alias and only adding a comment. The behaviour inside this function stays the same, including `publicQuoteId` and the highlight check. Call sites pass arguments by position or by name, so every caller of `SynastryProse` needs a look. Named `quoteId =` arguments must be renamed, and positional ones must be checked to confirm they supply a title. A test should confirm that a quote's `chapterTitle` matches the displayed chapter title and that `chapterId` is the raw id.